Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) in the train schedule adapter's child rows. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In TrainScheduleAdapter's getView, the six row fields (txt_station_name, txt_train_arr_time, txt_dep_time, txt_distance, txt_days, txt_halt) are each fetched with v.findViewById and then cast to TextView. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared type TextView on each final local already tells the compiler what to return. So I can drop the casts and keep the declarations exactly as they are. The resolved type stays the same. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, as it does now. The JSON-reading try block below stays as it is.

The same pattern shows up in HelpLineFragment, SelectAppThemeFragment and GridViewFragment, so I'm sweeping those inItUi methods as well for consistency. This relies on the project compiling against an SDK where findViewById is generic; that probably holds already, but the compileSdk setting is worth confirming. No new test is needed. A build plus a quick look at a schedule list that renders all six columns should be enough.